In the chassis sync code, the list that collects a fan's extended attributes has a generic numbered name, extList2. It gives no hint that it belongs to the fan block. The same pattern of numbered names runs through the other sync services, which makes the nested collection loops hard to read and easy to mix up. The fan block should use a name that says what the list is for, and its behaviour must not change.

Right now the fan loop in ChassisSyncService builds a new ArrayList called extList2. It adds three DeviceCIExtDto entries to it, for MemberId, RpmPercentage and Slot, each keyed by dtoFan's object id and read from jsonFan. It then passes the list to dtoFan.setExtList before adding dtoFan to list. The "2" only tells it apart from some other ext list in the method. A reader has to scroll around to learn that this one is the fan's list, and in a long method with several nested blocks that is a common place to reach for the wrong variable. Renaming it to extListFan makes its scope obvious where it is used. It also matches the naming I'm applying elsewhere: extListNode and extListVolume in DsmSyncService, and objCtrl and objDrive as the loop variables in ServerSyncService.

I'm only renaming, not pulling the repeated DTO setup into a helper like DsmSyncService's setDeviceCIExtDto. That would be a separate change with a wider reach. Every use inside the fan block, including the setExtList call, has to change together so nothing still points to the old name. A test should confirm that a fan still comes out with exactly the MemberId, RpmPercentage and Slot attributes, in that order.